Two image helpers misbehave. When a file cannot be decoded into a bitmap, the loading path continues with nothing and fails instead of telling the caller. Rounded avatars from non-square images also come out squashed or stretched. Failures should reach the callback, and rounded images should keep their proportions.

In the background load path, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then reads the rotation degree and goes on to rotate and use the bitmap, which will probably fail on the null. The caller never gets a clean result. The callback already takes `onFinished(bitmap, success)`, so I check right after decoding. If the bitmap is null, I call `onFinished(null, false)` when the callback is non-null and return early. A test should give a file that does not decode and check that the callback gets a null bitmap with false.

In `getRoundedDrawable`, each axis is scaled by its own factor, `imageSize / width` and `imageSize / height`. The comment says the method crops a centered square from the longer side. That square is probably min(width, height) on each side, and scaling each axis differently distorts it. Scaling both axes by `imageSize / Math.min(width, height)` keeps the aspect ratio, and the square crop probably ends up at imageSize. A 400x300 input is a good test case: check the result has no distortion and its size is imageSize.